Opening a hotel order page from a web link can crash the app. This happens when the link's orderEntrance or promotionType value is not a valid number. Query parameters whose values contain an "=" also come out cut short. The link parser should tolerate these inputs and fall back to defaults instead of crashing. Values should be kept whole.

In the WebViewHelper method that builds a hotelOrderSubmitParam, orderEntranceStr and promotionTypeStr are only checked for blankness before Integer.valueOf is called. Any non-numeric text, such as a stray word or a decimal, throws NumberFormatException. That escapes the method and probably brings down the web view handling. I'll wrap each conversion in its own try/catch. A bad value then leaves the field at whatever the param object already holds, and the other field is still parsed. I keep them separate rather than sharing one try so that one bad value doesn't cancel the other.

In the query-string parser, each pair is split on every "=". A value like a base64 token or a nested query loses everything after its first "=". Limiting the split to two parts keeps the whole value. With that limit, "key=" gives an empty second element, so I'll also require that it is non-empty before URLDecoder.decode. An empty value then stays null, the same as a bare key. Tests should cover a non-numeric orderEntrance, a value containing "=", and "key=" mapping to null.